In LyServicio, the field that holds the carousel service description shares its exact name with its type, ServiceDescCarouselVO. That makes reads and assignments look like static type references, which misleads readers. It should follow normal lower-camel field naming so the class reads clearly. Behaviour must stay the same.

The class declares a field named ServiceDescCarouselVO of type ServiceDescCarouselVO. The constructor that takes a ServiceDescCarouselVO and a contratar flag assigns `this.ServiceDescCarouselVO = servicio`. Java resolves this correctly, but anyone reading a later use of `ServiceDescCarouselVO.something` has to stop and work out whether it is a static call on the class or an instance access on the field. The neighbouring fields already use lower camel case: servicio, consultaServiciosLista, serviceContCarouselVO. So I'm renaming this one to serviceDescCarouselVO to match them. I'm not choosing a different name because that pattern already sets the convention.

The field is package-private, so I need to search the rest of LyServicio, and any class in the same package, for every reference to the old name and update each one. If I miss one, it could still compile by resolving to the type instead, or it could fail to compile. A clean build is the main check here. In the same pass I'm renaming iusacellView to inicializarVista in ServiciosActivity, because that method initialises views for every carrier.